In the video live list, the status text and the message-source text sometimes show the wrong color. When a row is scrolled off screen and its view is reused for another entry, any color set for the earlier entry (for example the offline color) stays on the new row. This happens when the new entry's online value or level does not trigger its own color change. Rows that do not match the offline/online special cases should always show the layout's default text colors, whatever row was there before.

The adapter uses the view-holder pattern. getView inflates a row only when convertView is null, and otherwise reuses an existing view. For each item it sets the title, source person, status and end time. Then it looks at info.getOnline() together with level. When online is 0 and level is 1, it sets the status text to "离线" and changes the source-person color through activity.getResources(). Other branches probably set colors in a similar way. Nothing resets the colors when no branch matches. The comment itself says such rows "keep the current text colors", and on a reused view those are whatever the previous item left behind. That is the stale-color bug.

My fix is to capture the source-person and status TextViews' original ColorStateLists with getTextColors() right after findViewById, at inflation time, when they still hold the layout's values. I store both lists in the ViewHolder as sourceperson_colors and statue_colors. On every bind, before the online/level checks, I restore both lists, so the conditional branches start from a clean default and can still override it. I considered hard-coding a default color resource instead, but then the adapter would have to stay in sync with the layout XML. A ColorStateList also keeps any state-dependent colors that a single int from setTextColor(int) would drop. The branches need no changes, though the comment must now say rows fall back to the layout's default colors.

Edge cases: online values other than 0 or 1, and levels other than those checked, should now show the default colors. A test should bind an offline level-1 item and then a non-matching item to the same recycled convertView. It should assert that both TextViews have their default colors again and that the status text comes from getPlayStatue.